The job that opens the authentication graph when the global rover authentication outcome becomes pending does not build. Its references to outcome states, the authentication navigation argument and the live outcome value do not match the real declarations. Sibling classes in the same flow are being aligned to the real outcome type, GlobalAuthenticationOutcome. This job needs to line up with them and keep its behaviour: start authentication once on Pending and mark it in progress.

Right now the job throws the result's cancel and reads the current outcome. It does nothing for Success, InProgress or Failure. For Pending, and only when the saved started flag is still false, it sets the flag, navigates to authentication and moves the outcome to InProgress if it is still Pending. The trouble is that `Outcome` does not resolve in this file. The state names it uses (Success, Pending, InProgress, the Failure type) are not the members the outcome type really declares. The navigation argument, built from AuthenticationDestination and AuthenticationScreen.Start, probably does not exist either. The same goes for the `ᒲﹳ()` read on mutableOutcome.

I'll bring in GlobalAuthenticationOutcome under the alias Outcome, as the result and graph classes are doing. That keeps every comparison readable without renaming the type at each use. The member names on that type are unclear, so I'll map them from how the sibling classes use them. An enabled result and the initial observed value use `cancel`, so that is Success. `nextFloat` takes the authentication error, so it is the Failure type and still needs the `!is` check. That leaves `KeyAgreementSpiX448UwithSHA512KDF` as Pending and `ResultCallback` as InProgress, and I should double-check that against the type itself. Navigation should take AuthenticationArgs with AuthenticationMethod.Standard, and the current value should come from `value`. I'll leave the comments in terms of the real meanings.

A test should cover these cases:
- Pending with the flag false navigates exactly once, sets the flag and moves the outcome to InProgress.
- Running again while still Pending does not navigate again.
- An outcome that changed before the re-check is not overwritten.
- Success, InProgress and Failure leave everything untouched.